The HTTP test classes that extend the shared test server base each carry their own private copy of the same JDBC helper. It takes a generator name for the entity's ID and column/value pairs, and it inserts a row. The copies are byte-for-byte identical, so a fix or tweak has to be made in every file, and new tests tend to copy it again. I want one shared way to insert such rows, plus the other small SQL checks, available to every test that extends the base. The rows the tests create must stay exactly the same.

Today the test class has a private static helper, `wstaw`. It takes an open `Connection`, a table name, a sequence name and a varargs list of alternating column names and values. It first runs `SELECT NEXT VALUE FOR <sequence> FROM RDB$DATABASE` to get the next ID. Then it builds an `INSERT INTO <table> (ID, col1, col2, …) VALUES (?, ?, …)`, binds the ID to parameter 1 and each value at position `i / 2 + 2`, executes, and returns the ID. The test uses it to seed `OSOBA` and `WNIOSEK` rows, each flagged `OMNIBUS_DIRTY`, for the index run. It also seeds an `OSOBA`, `WNIOSEK` and `DECYZJA` chain for the REST resource check. `SprawozdaniaTest` holds an identical copy, and the pisma tests have their own small helpers for counting rows and logging in.

The problem is duplication, not behaviour. Each class that needs seed data has grown its own private copy of the same logic. Nothing breaks, but the copies will drift apart, and every new HTTP test has to paste the block again along with its `PreparedStatement` and `ResultSet` imports.

The natural home is `SerwerTestowy`. Every one of these tests already extends it, and it already provides `polaczenie()`, `przegladarkaZLicencja()` and `zaloguj`. I'm moving the insert into the base class as a protected static method. A separate utility class would also work, but it would only add an import and another place to look, when the base already owns the connection setup. I'm naming the shared method `wstawWiersz` rather than keeping `wstaw`. That makes the call sites read clearly and avoids clashing with any local `wstaw` that a not-yet-migrated class might still have. Next to it belong the other small pieces the tests keep repeating: running an update with parameters, reading a single value or a count, and a logged-in admin session. Fetching the next generator value probably also becomes its own helper that the insert builds on.

The body has to stay exactly the same. The ID is still bound first, the values are still offset by two, and it still works inside the caller's connection. Call sites pass their own `c` from a try-with-resources block, and the seed rows must be visible to the application once that block closes. Calls here must keep the same argument order: connection, table, sequence, then the pairs. An odd number of varargs would still leave the last column without a bound value and fail at execute time. That was true before as well, and I'm deliberately not changing it here.

In this file every call becomes `wstawWiersz`, both in the loop seeding two people and two applications and in the REST setup. The private method goes away. After that the `PreparedStatement` and `ResultSet` imports may become unused, and that still needs a look. `SprawozdaniaTest` gets the same treatment and switches its login to the shared admin helper. The pisma tests switch their local count and login helpers to the shared ones. Any other class with a private copy should be migrated in the same pass, or the duplication just moves around.

For verification, the existing tests are the main guard. The index test should still find both seeded people and applications once the status polling reports completion. The REST test should still reach the `DECYZJA` through the returned IDs. That only works if the shared helper returns the same ID it inserted. A useful extra check is a direct one: insert a row, then read it back by the returned ID with the shared count or value query, confirming that the ID and the column values land where expected.